The retrieve-password screen hands its reset request a listener class named PDSDKRetrievePasswordFragment$2. That name is hard to read and gives no hint of what the listener does. The reset flow should read clearly inside the fragment and keep its behaviour: show a loading dialog while the request runs, report a failure and close the dialog, and on success tell the user and close the screen.

When the user submits, the fragment calls PDRetrieveRequest.PDRetrieve with the account, the code and the password, plus a callback of the unclear class PDSDKRetrievePasswordFragment$2. Anyone reading the fragment cannot see what happens on start, on failure or on success. I want that callback as a named inner class, ResetPasswordListener, implementing PDHttpBase.OnRequestListener<HttpMoudleBase>. It has to be non-static because it uses mActivity and calls the fragment's dismiss(). onStart casts mActivity to PDSDKMainActivity and shows the loading dialog with the "pd_sdk_msg_changepasswording" string. onFailed logs the status code and content through PDLog.e, then hides the dialog. onSuccess hides the dialog, shows "pd_sdk_Dialog_ChangePassword_Password_success" through PDPopMsg, and dismisses the fragment.

The loading dialog also needs a PDLoadingDialogFragment.TimeOutListener. I make that a small static class whose dismiss() does nothing on purpose, and I document that so it is not mistaken for a missing body. The old $2 class probably lives elsewhere and has to be removed or stop being referenced, and the imports need a look. The cast to PDSDKMainActivity assumes the fragment is always hosted there. A test should check that the dialog is shown on start and hidden on both failure and success, and that only success shows the message and closes the screen.